WorkoutLockFragment overrides its fragment lifecycle and lookup methods under single-letter names (a, g, y, k, m) whose meaning is unclear to anyone reading it. The base fragment classes and sibling fragments now use the standard names, and the title and layout hooks have been renamed. This fragment should match them, so that it still compiles against its base class and is as readable as its siblings. Its behaviour must not change: creating the handler, inflating the lock layout, looking up the workout name, and clearing pending messages on destroy.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_workout_lock and bind views and listeners. It overrides a(Bundle) to create its WeakHandler, g() for view teardown and y() to clear handler messages. It calls k() for the context and m() for the activity. The cryptic names hide which lifecycle step each method is. The shared base classes are moving to onCreateView, onCreate, onDestroyView, onDestroy, getContext and getActivity, as HealthFragment and TrainingSettingsFragment are doing. The abstract hooks are also renamed, so getTitleResId becomes getLayoutId and getScreenName becomes getTitle. With @Override on each of these, the old names stop compiling once AnchorFragment changes.

I rename in place rather than adding bridging overloads that forward to the old names. Keeping both names would leave two ways into every lifecycle step, and a method left overriding nothing might never be called. The bodies stay as they are. getLayoutId still returns 0 and getTitle still returns null. handleMessage2 keeps its name and its early return when getContext() is null. getWorkoutName now types its local as FragmentActivity and still returns the page name only when the host is an AdBaseActivity. onDestroy still calls removeCallbacksAndMessages(null) after the super call.

The order matters. Since onDestroy relies on handler being non-null, onCreate must still assign it before any later callback uses it. Other subclasses of AnchorFragment probably need the same renames, and that still needs a check across the project. A test should pin down three things: the handler exists after onCreate, no queued message is delivered after onDestroy, and getWorkoutName returns the AdBaseActivity page name.